When a free warp fails, either with an error response or an empty body, the warp screen stays locked: both warp buttons remain disabled and the UI stays blocked, so the player has to leave the screen. The warp animation also plays after an ad even when the warp fails. A failed warp should leave the screen usable again.

Right now, when `wasAdWatched` is set, the code calls `rewardFreeWarp()` and then immediately calls `playAnimation()`. The animation therefore starts before the server has answered, whatever the outcome. In the response handling, both failure branches only log and show the "Error performing warp" toast. Neither the unsuccessful-response branch nor the empty-body `?:run` branch undoes the disabled buttons or the `blockUi` lock set up earlier. I'll drop the eager `playAnimation()` call so the animation is tied to the warp result. That depends on the success path playing it, which I still need to confirm.

In both error branches I'll set `warpButton` and `warpFreeButton` back to enabled and call `blockUi(false)` before the toast. The ad path hides `warpFreeButton` right after calling `rewardFreeWarp()`, so how re-enabling it interacts with that visibility still needs a look. A test should simulate a failing free warp and check three things: both buttons are enabled again, the UI is unblocked, and the toast appears.